The helper class that holds the app's connectivity, Arabic text, sharing, drawer and download-progress code is hard to read. Many locals and parameters have vague or misleading names such as wifiNwInfo reused for mobile and active networks, number1, s, v, after, message1/message2, length for an ayah count, and receiter. Two public method names are misspelled, versesBookmarSinglePlay and getSelections. findViewById results carry casts that are no longer needed. I want names that say what each value is and the typos fixed, with no change to what the app does, so the code is easier to maintain.

Much of this class works, but its names hide what the code does. In hasConnection one local called wifiNwInfo is reused for the Wi-Fi, mobile and active network checks, so its name is wrong for two of the three uses. getArabicNumber and getArabic_Mushaf_QalamMajeed_Number build the result in number1. changeTextinViewMeQuran takes a parameter called length, but it is the loop bound for how many ayah markers to colour. Its working string s is the marker text it searches for. In the download-progress update, i holds a percentage, and length and length1 are the downloaded and total megabytes. In setFastScrollThumbImage, contextField actually holds the fast-scroller field. None of these names help a reader.

The plan is to rename things, not to restructure them. wifiNwInfo becomes networkInfo, number1 becomes digits, and s becomes marker. The ayah-count parameter becomes ayahCount in both setArabicTextReading and changeTextinViewMeQuran, since the caller passes a count through. The progress values become percent, downloadedMb and totalMb. The reflection field becomes fastScrollerField. In sendViaIntent, message1 is only the prefix of the chooser title and message2 goes into EXTRA_TEXT, so I name them subject and text. I am not adding an EXTRA_SUBJECT extra, because that would change what is shared. The boolean passed to setRightDrawerText and openHafiziActivity decides whether the current activity is finished before QuranPageActivity starts. When it is false, finish is called, so keepCurrentActivity matches the logic. The local receiter becomes reciter, but the preference key "key_receiter" must stay as it is. Renaming it would lose settings that users have already saved.

There are some small cleanups as well. Both bitmap builders return drawableToBitmap directly instead of going through a temporary variable. setArabicTextReading switches on the font setting directly rather than through s. tipoFNumber becomes numberTypeface. I am also dropping the (TextView), (RelativeLayout), (LinearLayout), (ImageView) and (NumberProgressBar) casts on findViewById. These casts are only redundant if the compile SDK gives findViewById a generic return type. I need to check the build config first, because without it these lines will not compile.

Two renames cross into other files. versesBookmarSinglePlay on VersesBookmarkActivity has to become versesBookmarkSinglePlay there too, or the call here breaks. getSelections becomes getSections, and every caller needs updating. The method returns Bangla numerals for each sura, which reads like section labels for an indexer, so getSections is probably the intended name. I'll search the project for both old names. The adapters and MyTextUtils get the same kind of cleanup: v and v1 become moveFactor and headerMoveFactor, toolshowhide becomes isToolbarShown, and the reversed sura id stops being called ayahId. Any other use of the static ViewPagerFragment flag has to follow its rename.

For edge cases, behaviour should stay exactly the same. The loop in changeTextinViewMeQuran still stops early when indexOf returns a negative value. The progress dialog still closes when the percentage equals 100. The three connectivity checks run in the same order. The numeral maps are untouched. The main risk is a rename that misses a reference, which the compiler will catch. Another risk is someone later "fixing" the misspelled preference key, so I'll leave it alone.

Tests can pin this down. getArabicNumber and getArabic_Mushaf_QalamMajeed_Number should produce the same digits for sample values, including 0 and multi-digit numbers. getSections(n) should return n Bangla numerals starting at one. Beyond that, a full build plus a manual check of sharing, the Hafezi drawer entry, reciter download links and the bookmark single-play path should be enough to confirm nothing changed.